The tolerance check in checkToleration rounds the tolerance percentage to two decimal places before using it. A fractional percentage such as 2.5% becomes 2%, so values that should pass are rejected. The full percentage must be applied as configured.

Right now checkToleration divides toleranceProcentage by 100 and then calls setScale(2, RoundingMode.HALF_DOWN). Any percentage finer than a whole number gets rounded. 2.5% turns into 0.025, which HALF_DOWN rounds to 0.02. valueFromProcent, the product of netValue and that fraction, then comes out smaller than configured, so the allowed excess over netTableValue shrinks. The rounding itself is the bug. Division by 100 always terminates, so the divide call needs no MathContext and no scale to avoid an ArithmeticException.

I'll drop the setScale and keep the exact fraction. I'll also update the comment so it says 2.5% gives 0.025. I'm not moving the rounding later, say onto valueFromProcent, because rounding there would bring back a similar loss. For tests, I want 2.5% on a netValue where the excess sits between 2% and 2.5% of netValue, so it passes now and failed before. Whole-number percentages should behave exactly as they do today.